The day and time-interval adapters for the delivery time picker register their selection callbacks through setter-style functions (setOnDaySelected, setOnIntervalSelected), which reads awkwardly from Kotlin and gives no way to read back or clear a listener. I want these callbacks exposed as plain assignable Kotlin properties, so that DeliveryTimeSelectorView and any other callers wire up day and interval selection with ordinary property assignment, with behavior left exactly as it is today.

Right now DeliveryTimeSelectorView builds a DeliveryDayAdapter in two places, for delivery days and for pick-up days, and a DeliveryTimeIntervalAdapter in two places. Each one registers its handler by calling setOnDaySelected or setOnIntervalSelected with a trailing lambda. The handlers write a DeliveryTimeRequest into selectedPickUpMethod.deliveryTime, or set selectedDeliveryMethod.cacheTime from DeliveryTimeFormatter.formatTimeRange, and the pick-up day handler rebuilds the interval list when info.showTimeList is true. I am turning the adapters' callbacks into nullable function-typed var properties, onDaySelected and onIntervalSelected. The lambda bodies stay exactly as they are; only the registration becomes `this.onDaySelected = { ... }`. I keep the explicit `this.` because inside apply it makes clear that the adapter's property is being set, not something on the view. The interval handler also reads `this.formatMode`, which still refers to the adapter.

One thing I need to watch is `it`. In a lambda assigned to a property of type `((T) -> Unit)?`, Kotlin infers the parameter from the expected type, so `it.allDay`, `it.startTime` and `it.endTime` keep their types. The adapter classes change together with this, and every other caller of the old setter functions has to be updated too. I still need to search the project for those callers, since the setters will be gone. Inside the adapters, the click code probably needs a safe call, such as onDaySelected?.invoke(...), so that nothing happens when no listener is assigned. A test should select a day and an interval and check that deliveryTime and cacheTime get the same values as before. It should also check that clicking with no listener assigned does not crash.